In the case transaction history screen, the invoice response callback stores the fetched list of invoices in a variable named `dashboard`. This looks like a copy-paste leftover and misleads anyone reading or maintaining the code. The variable should be named for what it holds.

In `CaseTransactionHistoryPresenter`, the callback for `Call<List<Invoice>>` takes `response!!.body()` into a local called `dashboard`. It then stops the dialog and checks the value. If it is null, it shows `error_problem_occurred`. If the list is non-empty, it calls `setToAdapter`, and if it is empty it calls `showNoData`. The logic is fine. The name is wrong, because it suggests a dashboard object when the value is a list of invoices. That is probably left over from a similar presenter elsewhere.

I'll rename the local to `invoices` and update its three uses. I won't restructure anything. The existing comments on the null, non-2xx and empty-list cases stay accurate, and the control flow stays exactly as it is, so this is purely a readability fix. It changes no behaviour, so it needs no new test. The existing paths still deserve coverage: a null body shows the error, an empty list shows no data, and a non-empty list reaches the adapter.